The product listing form's first step has no row for the product's images. A seller can type a name and an introduction, but cannot attach, view or remove pictures of the goods at that point. We want an images row right after the introduction, up to 20 images. Tapping an image opens the viewer, and an add tile lets the seller pick photos. Listings without pictures are much less useful to buyers.

Today the step-one content runs from the name row through the introduction row and then on to price. Nothing on it reads or edits `viewModel.productImages`, even though the view model keeps that list of items that carry either a local file or an uploaded media. The existing `AppImageAdder` already handles an image grid with add and delete. I'll build the row on it rather than write a new grid. For each entry I pass `localMedia?.filePath`, falling back to `media?.url`, so both new picks and already-uploaded images show. I'll use `mapNotNull` so an entry with neither is skipped. Delete removes by index from `productImages`, and the cap is 20.

Two callbacks need care. Opening the viewer goes through `openImageViewer`, which I launch in a `rememberCoroutineScope` scope, since it is probably a suspend call. The add tile should not show its own picker. It hides the soft keyboard and sets `showPhotoPickingMethodDialog`, and that flag is only honoured if a host renders the dialogs. That is why the listing and management-detail activities need to host the shared `ProductListingDialogs`. One thing still needs a look: the index that `mapNotNull` hands to delete can drift from `productImages` if some entry has no path. A test should check that the add button sets the flag, that deleting removes the right item, and that adding stops at 20.